The MVP base fragment is very hard to read and maintain. Its lifecycle stream, the transformers subclasses use to tie requests to the view, the logging, the network check, the top-activity lookup and the error toast all go through short, unclear names like oe.a_2, fb.b_2, eb.d_2, o_2, a_2 and qb.d_2. Nobody can tell what they do or safely change them. I want the fragment to use the real, readable library APIs, with the same lifecycle events, binding behaviour, dialogs and offline handling as today. It should also match the other base activity classes that are being cleaned up the same way.

Today the fragment holds an oe.a_2<fb.b_2> created with oe.a_2.T() and pushes values into it with .e(...) from each lifecycle callback. bindToLifecycle goes through fb.c_2.b, bindUntilEvent and doBindLifecycle go through eb.d_2.b, and lifecycle() returns .c() as a yd.d_2. Logging is o_2.i, the top activity is a_2.c(), the connectivity check is qb.d_2.d(), the toast is es.dmoral.toasty.a_2.b, and view binding is ButterKnife.b. Going by the event names (ATTACH, CREATE_VIEW, DESTROY_VIEW and so on), this is plainly a BehaviorSubject of FragmentEvent driving RxLifecycle transformers. The names just don't say so, and even the class javadoc has to say "one fb.b_2 event".

The fix is to call the libraries by their real names. I'll make the subject a BehaviorSubject<FragmentEvent> from BehaviorSubject.create(), emit with onNext, and return LifecycleTransformer from the binding methods. bindToLifecycle goes through RxLifecycleAndroid.bindFragment so it keeps the fragment's start/stop pairing. bindUntilEvent and doBindLifecycle use RxLifecycle.bindUntilEvent. lifecycle() returns asObservable() so callers can't push events themselves. Logging becomes LogUtils.i, the top activity becomes ActivityUtils.getTopActivity(), and binding becomes ButterKnife.bind. The error toast becomes Toasty.error with the same three arguments, which is probably the error variant the old call meant. For the network check I'll use com.dorritro.topkey.utils.NetworkUtil2.isConnected(), written fully qualified the way the Toasty call already is. I could wrap all of this behind a project helper, but that would just put back another layer of names to decode. The base activities are getting direct calls too, so the fragment should match them.

Behaviour must not move. ATTACH, CREATE, CREATE_VIEW, RESUME and START are still emitted after super. PAUSE, STOP, DESTROY_VIEW and DETACH are still emitted before super. DESTROY still goes out before mPresenter.destroy(). doBindLifecycle still ignores taskId and binds until DESTROY_VIEW. The offline branch in doOnStart still calls mPresenter.cancelAll(), then dismisses the dialog and shows comm_net_error_connent on the UI thread of the top activity. The Chinese log strings and the "请稍等" progress text stay as they are. The only changes I'm making are to names and comments, so the flow keeps whatever assumptions it had before, including that a presenter and a top activity exist.

The javadoc and inline comments that mention fb.b_2 or qb.d_2.d() need rewording to FragmentEvent and "the network is connected". Beyond this file, Base1Activity gets the same treatment with ActivityEvent and LogUtils. Note that its old two-argument o_2.j becomes LogUtils.iTag. A new BaseActivity built on the same subject pattern is coming in, and the Bluetooth manager moves to readable EventBus and bluetooth types. The build dependencies for RxJava 1, RxLifecycle 1.x with its android module, utilcode and Toasty probably need a look. So does whether NetworkUtil2 exists at that package, since a wrong import only shows up at compile time.

The compiler will catch most mistakes here, because every renamed call has to resolve against the real library signatures. One type changes for callers: doBindLifecycle now returns the raw LifecycleTransformer, which has to match what MvpView declares. That interface probably needs the same rename.

A test should pin down the emission order. Drive a fragment through attach, create, view creation, start, resume, pause, stop, view destruction, destroy and detach, and assert the exact sequence that lifecycle() reports. It should also check that an observable composed with doBindLifecycle terminates at DESTROY_VIEW and not before. bindUntilEvent should stop at the event it is given. With connectivity faked to false, doOnStart should call cancelAll and show no progress dialog. With it true and a positive taskId, a cancelable dialog should appear.